The class-work item model, ClassWorkEntityObject, cannot go into an Intent or Bundle today. It only implements IKeepEntity, so a screen that has an item in hand cannot pass it whole to the next screen, or keep it in saved state, without rebuilding it from scratch. It should become Parcelable so it can travel through Android's standard extras. Every field must come back unchanged after a round trip, nulls included. The nested `result` object, which is declared in the class body, must come back as well. Nothing about how the model is parsed from JSON should change.

ClassWorkEntityObject is a Moshi-annotated data class. Its primary constructor holds about twenty nullable properties, from id and roundId through workCourseType, skuId and roundDetailId. Most are Int?, several are String?, and courseStartDate is a Long?. Outside the constructor there is one more property, `result`, which is itself a ClassWorkEntityObject?. The class implements only IKeepEntity, so none of this can be written to a Parcel, and it cannot be put into an Intent extra.

The code nearby offers three approaches. PostListEntityObject writes itself as one JSON string through JsonUtils. CourseGoodsEntity writes itself with writeSerializable. CourseEntity writes its fields one by one. I'm going field by field here. Every field is a nullable boxed primitive or a String, so writeValue and readValue carry the nulls without any flag bytes, and I avoid a JSON round trip and Java serialization. I'm not relying on @Parcelize, because I'd have to confirm that plugin is set up in this module. @Parcelize would also only see constructor properties and would drop `result`. The Creator therefore rebuilds the object through the primary constructor, passing arguments positionally. It then sets `result` in an apply block, reading it with readParcelable, while writeToParcel writes it with writeParcelable. A null `result` round-trips as null, and a nested one recurses naturally.

The fragile part is ordering and types. The write order, the read order and the constructor's parameter order must all agree exactly. The casts must match each declared type, including Long? for courseStartDate; a mismatch would throw at read time or shift every later field by one. The Creator has to be a companion object named CREATOR. If the class already has a companion for other purposes, the two need merging, which still needs a look. I also want to confirm that Moshi codegen doesn't mind the new companion, though it probably doesn't. Call sites that want to hand this object between screens still need checking, to see where it should now travel as a Parcelable.

A test should write a fully populated instance into a Parcel, reset the data position and read it back. It should check equality with the original, then repeat the same with every field null. Because data-class equality ignores body properties, the test must also assert `result` on its own: present with its nested fields intact, and absent when it started null.